The channel page's Dagger module still provides a `ChannelAction`. The channel presenter layer now exposes a `ChannelStore` built from `ChannelEventSubjects`, and it reads the channel, projects, on-air, upcoming and archive lists per screen. The module should hand consumers that store so channel screens are wired to the current state source.

Right now `ChannelModule` imports `ChannelAction` and has a provider that takes `ChannelEventSubjects` and returns `ChannelAction(dispatcher)`. The presenter package has moved to a `ChannelStore` that takes the same `ChannelEventSubjects`. It exposes per-screen observables such as `channel`, `projects`, `onairPrograms`, `upcomings` and `archivePrograms`, plus the UI subjects. A new presenter test builds `ChannelStore(dispatcher)` directly. So the graph has to provide that type, or injection sites expecting the store will not resolve.

The smallest fix is to swap the import and make the existing provider return `ChannelStore(dispatcher)`, keeping the `ChannelEventSubjects` parameter. I'll leave the method name `provideChannelAction` as is. Dagger keys on the return type, not the method name, so renaming it is optional. Whatever still injects `ChannelAction` probably needs a look so it asks for `ChannelStore`. A test should pin down that a store made from the same dispatcher the presenter writes to sees the presenter's channel and program lists per screen id.